The in-app player always starts titles from the beginning. Movies and episodes should pick up a little before where the viewer last stopped, using the saved position synced with the server. Live channels should keep starting live, with no resume.

Today the resume logic lives only in the kind-0 branch of PlaybackResumeCoroutine.run. After running PlayerTaskCoroutine, it syncs the watch position for state.mediaId!!. If the saved positionMs is above 0, it computes maxOf(0, positionMs − 10_000). It writes that to pendingSeekMs unless positionOverridden is set, and it always writes it to resumePositionFlow. The Compose player never goes through that coroutine, so it never seeks. I could rebuild the coroutine with kind 0 from the player, but that would also run PlayerTaskCoroutine. I could copy the block instead, but then two copies would drift apart. So I'm moving the body into PlayerProgressViewModel as loadResumePosition, and the coroutine just calls it. That also lets me drop the WatchPositionEntity import here.

The !! on mediaId stays, so the player has to set mediaId before it calls loadResumePosition. Its effect ordering probably handles that, but I should check. Live content skips the call entirely. Tests should cover four cases: a saved 5 s position resumes at 0, a saved 0 gives no seek, a saved 60 s gives 50 s, and with positionOverridden the flow updates while pendingSeekMs stays unchanged.